The exam status screen shows the title but leaves the subtitle empty and never shows the icon, even when the server sends both. The subtitle and icon should appear whenever the exam status response includes them. When no icon is sent, the image should stay hidden.

Right now the activity reads `subtitle` and `iconUrl` from the exam status data and passes the text views to a free-standing `bindTextCommon(view, text)`. The response model is being changed to match what the server actually sends, probably keys named `subTitle` and `icon`. So the activity has to read those fields. Otherwise the subtitle stays blank and the icon is always treated as missing. At the same time I'm turning `bindTextCommon` into an extension on the text view. Each call then becomes `binding?.subtitleTextView?.bindTextCommon(subtitle)`, with no extra `let`. The helper's definition and any other callers elsewhere need the same update, and the model class changes with it.

I'm keeping the plain `let` on the icon deliberately, not `?.let`. A null or empty icon still reaches the block, loads an empty URL, and sets `iconImage` to GONE. A test should feed a successful response with subtitle, title and icon and check that all three show. A second test should leave the icon out and check that the image is GONE.